Several screens and list cells build their views by hand in Java. The player grid cell is one of them: it creates the avatar and the corner check mark in code, with colours, the "✓" glyph, gravity and a 60dp default size all hard-coded. The same pattern appears in the bottom sheet, the emoji keyboard, the chat screen and the expression grids. Styling these views means editing Java, and none of them can use resources, themes or the layout editor. Each of them should be defined as a layout resource, and it should look and behave the same as it does now.

Right now `bindCell` builds a `FrameLayout` when `convertView` is null. It adds a `RoundedImageView` sized to `size` (or 60dp when `size` is not positive). Then it adds a white-on-#FF7575 `TextView` showing "\u2713", at a third of that side and anchored to the bottom end corner. On rebind it reaches the two children by position with `getChildAt(0)` and `getChildAt(1)`. Everything visual lives in code, so it cannot be themed or previewed. The positional lookup also breaks silently if the structure changes.

I'll move the cell into an `item_player_grid` layout that has ids `iv_player_icon` and `tv_player_checked`, and inflate it. The colours, glyph, gravity and 60dp default go into the XML. Caller-supplied sizing stays in code: when `size > 0`, I override the width and height of both views from their existing layout params, using `size` for the icon and `size / 3` for the mark. When `size` is not positive, the XML dimensions apply, so the layout needs the icon at 60dp and the mark at a third of that. Lookups switch to `findViewById`, so I no longer depend on child order, and the cell can stay a plain `View`.

I inflate with a null parent because the method receives no parent. That means the root's own layout params are not applied; I'd want to check that the grid still sizes the cell sensibly, but the children's params still come through. The mark text should probably become a string resource. The other hand-built views get the same treatment: `SheetFragment`, `EmojiconKeyboardFragment`, `ChatFragment`, `ExpressionAdapter` and `EmojiconGrid` each need their layouts and ids. A test should pin down that the mark is visible only when checked, that a positive `size` gives the icon `size` and the mark `size / 3`, and that a recycled view rebinds correctly.